The camera manager has a public check called isConnected2() that tells whether the camera's API connection is fully up. The "2" suffix says nothing about what is being checked, so readers and callers cannot tell it apart from any other connection check without reading the body. I want the method to have a clear name, isApiConnected(), that states what it reports. I also want the comments that mention it to match. Its behaviour must not change: it should report true only once a connection has fully finished, never part-way through connecting or disconnecting.

Right now isConnected2() returns true only when state2 equals ConnectionState.CONNECT. Its doc comment notes that CONNECTING does not count, so the event callbacks started inside connect() cannot send commands until connect() finishes. connect() sets state2 to CONNECT only after every step succeeds, including the supported F-number fetch. The disconnect path marks DISCONNECTING first, so the check turns false before teardown begins. Every command path guards on this check before touching apiClient: stopCapture2, startLiveView, stopLiveView, setFNumber, requestTouchFocus and sendCommand. The logic is sound. The only problem is the name, which gives no hint that it means "the API session is fully established and usable."

The fix is a plain rename to isApiConnected(), keeping the body exactly as it is. I'm not keeping a deprecated isConnected2() that delegates to the new name. Two names for one check would bring back the ambiguity I'm trying to remove. I'm also leaving state2 and stopCapture2 alone for now. Renaming them widens the change, and the public method name is what callers actually see. Those two are worth revisiting separately.

Every internal call site has to switch to the new name. The comments that name the method also need updating, because stale names in comments mislead readers. Those are the disconnect doc comment about DISCONNECTING and the comment in connect() about setting CONNECT last. The method is public, so I still need to search the project for callers outside this class. Any caller still using isConnected2() would stop compiling. I expect there are none, but I must confirm before relying on it.

Behaviour stays the same, so tests should pin down the existing contract under the new name. isApiConnected() should be false before connect, false while state2 is CONNECTING or DISCONNECTING, and true only after a successful connect. After a connect that fails part-way it must still be false. Each guarded method should stay a no-op when the check is false. In particular, setFNumber and sendCommand should submit nothing, and requestTouchFocus should not send a request in that state.